The event-registration test for w006120 reads the page data right after opening the activity, while the position fix and address are still arriving. Because of this the test can fail intermittently. It should wait until the address has been pushed to the web view, so the check is deterministic.

Today the test starts the app, moves to the coordinates, opens w006120 and immediately calls a.webViewObject.setData() to read the form. The position refresh is asynchronous. The address from the fix is delivered to baozhangWebView as a "javascript:setAddress(" call, and that can land after the data is read. The picture-list load can also happen around the same time. So the read is racy, and the position part of the submitted form may or may not reflect the fix.

I'll add a wait before reading the data. It uses StartApp.waitFor, which polls lastUrl(a, R.id.baozhangWebView) until it starts with "javascript:setAddress(", with a limit of 200. I can't rely on the last URL at any later moment, because the picture list can be the final call. Waiting once for the setAddress prefix right after opening is the earliest reliable signal. String.valueOf covers a null last URL before anything loads. The assertions that follow stay the same.